The history repository interface declares suggested-quantity lookups with parameters that do not match their purpose. getQuantidadeSugerida takes a packaging code where the weekday is needed, and verificaProdutoSugestaoClienteDia orders weekday and product inconsistently. Align both signatures and their Javadoc so callers pass the right values in the right order.

In IHistoricoProdutoRepository, getQuantidadeSugerida takes (codigoCliente, codigoProduto, codigoEmbalagem) and documents a packaging code. The history here is organised by customer and weekday. The neighbouring methods describe the first route of each weekday, and the per-day suggested quantity for a customer. So the third argument should be the weekday, diaSemana. verificaProdutoSugestaoClienteDia currently takes (codigoCliente, codigoProduto, diaSemana). I want it to be (codigoCliente, diaSemana, codigoProduto), and I'll reorder its @param tags to match.

All parameters are int, so the compiler will not catch a caller that still passes values in the old order. That makes swapped arguments a silent risk. I still need to check every implementation of the interface and every call site. I have to rename the third parameter of getQuantidadeSugerida in the implementations, and swap the arguments wherever verificaProdutoSugestaoClienteDia is called. I'm keeping int rather than introducing a weekday type, so the change stays small. A test should call both methods with distinct values for weekday and product. It should assert that the query filters on the matching columns, so a transposition shows up.